The skeleton loader composable, like several other composable files, depends on local helper types for null and equality checks, for the lambda base class and for the unit return value. These come from packages named base and internal, and other files use look-alike packages such as support, core and jvmsupport. Nothing about this is standard, so the same concept goes by different names from file to file. Please move this file onto the standard Kotlin runtime equivalents so that it matches the other composables and leans on the runtime the app already ships with. Behaviour should stay exactly as it is today.

Right now SkeletonLoader imports `base.UnitResult`, `internal.Checks` and `internal.LambdaBase`. It calls `Checks.areEqual` in three places, once for each key-hash check. Each one compares `composer.rememberedValue()` against the outer, row and column key hash. It calls `KeyHashUpdater.update` only when the composer is inserting or the values differ. The restart lambda `RecomposeBlock` extends `LambdaBase`, passes arity 2 to its super constructor and returns `UnitResult.INSTANCE` after it calls `RenderSkeleton` again with `$changed | 1`.

The problem is not a behaviour bug but a naming one. The sibling files name the same things `support.Checks`, `support.LambdaBase`, `core.UnitResult`, `core.UnitValue`, `jvmsupport.ArityLambda` and `jvmsupport.Checks`. Every one of them is a copy of a Kotlin runtime type. Those files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and this file should follow.

I could keep the local helpers and merge them into one shared package. But that still leaves a parallel set of types to maintain, while the runtime classes already provide `areEqual`, the arity constructor and `INSTANCE`. So I will swap the three imports and each reference to them. The `functions.Callback2` import stays as it is, along with the layout and measure imports. The arity of 2 and the restart flags do not change.

This only holds up if `Intrinsics.areEqual` has the same null-tolerant equals semantics as the old `Checks.areEqual`. If it does, the skip-when-equal path for key hashes behaves the same. Another thing to look at is whatever consumes `scope.updateBlock`, since it may check for `LambdaBase` or `UnitResult`. If it does, it has to accept `Lambda` and `Unit` instead. Once every file has been migrated, the old helper packages probably have no callers left and can be deleted. That is a separate step, and I should first confirm there are no remaining users.

As for tests, the main check is that the project compiles and that `RenderSkeleton` produces the same tree. A composition test should cover a few things. First, on the first composition the key hashes are written at the outer, row and column level. Second, recomposing with the same hashes does not call the key-hash update. Third, a restart through the stored block calls `RenderSkeleton` with bit 0 set and returns `Unit.INSTANCE`.